The family entry item on the user center page no longer lines up with its binding class. The item layout now uses a header image, a name text, two tag views and two containers for the joined and not-joined states, with new ids. The binding still looks up the old family-specific ids, such as the family logo, family name, role and welcome tags, and the two content containers. Binding this item therefore fails with the "Missing required view with ID" error. The binding should find and expose these views under names that match the layout ids, so the page binds again.

Right now `ItemFamilyEnterCenterBinding.bind` looks up six children of the root `FrameLayout` by id: `R.id.iv_family_logo`, `ll_content`, `ll_content_left`, `tv_family_name`, `tv_family_role` and `tv_welcome`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Otherwise it calls the constructor with the root, the two `ConstraintLayout`s, the `CircleImageView`, the `TextView` and the two `CustomTagView`s, and the constructor stores each one in a public final field named after its id.

The item layout's ids have moved to more generic names: `iv_header`, `cl_join`, `cl_un_join`, `tv_name`, `tv_tag1` and `tv_tag_level`. A binding class has to mirror its layout exactly. The old lookups no longer resolve, so the first of them throws as soon as the item is bound. The fix is to make every id, local variable, field and constructor parameter follow the new layout names. The view types stay the same.

The types are the main risk here. `ll_content` and `ll_content_left` are both `ConstraintLayout`, and `tv_family_role` and `tv_welcome` are both `CustomTagView`. The class comment already warns that a swapped argument still compiles and binds the wrong view. So I am keeping the constructor's parameter order as it is: root, first container, second container, header image, name, first tag, level tag. I map `llContent` to `clJoin` and `llContentLeft` to `clUnJoin` in the same slots, and `tvFamilyRole` to `tvTag1` and `tvWelcome` to `tvTagLevel`. The `return new ItemFamilyEnterCenterBinding(...)` call must pass them in that same order. The field declarations and the lookup order inside `bind` do not match the constructor order, and that is fine as long as every name lines up. I also update the class comment so it names the new pairs. I considered reordering the parameters to follow the lookup order. I decided against it because it adds a second kind of change to a rename and makes a mix-up harder to spot.

No value checks change. Each lookup still breaks out on null, and the error message still comes from `getResourceName(id)`. A layout that is missing one of the new ids will therefore report that id by its new name.

Anything that reads the old public fields, such as `ivFamilyLogo`, `tvFamilyName`, `tvFamilyRole`, `tvWelcome`, `llContent` or `llContentLeft`, will stop compiling. That is useful, because the compiler lists every caller. I still need to check each caller for meaning, not just rename it. The old role and welcome tags probably do not map one-to-one onto a generic tag and a level tag, and the joined and not-joined containers probably need their visibility toggled by state. The same kind of rename is happening in the user follow info binding and in `UserCenterFragment`'s relation views, so those should be done in the same pass.

A test should inflate the real item layout and call `bind`, checking that it returns without throwing. It should then check each field's id: `clJoin` has `R.id.cl_join` and `clUnJoin` has `R.id.cl_un_join`. Likewise `tvTag1` has `R.id.tv_tag1` and `tvTagLevel` has `R.id.tv_tag_level`, and the header and name views carry `iv_header` and `tv_name`. Those id checks on the same-typed pairs are what would catch a swapped constructor argument. A second case should remove one id from a copy of the layout and confirm the error message names that id.